Menu levels in the navigation drawer now begin with a back or close action entry ahead of the ordinary menu items. Copying the drawer's menu stack still assumes every entry is a menu item, so it probably fails on these mixed levels. Copying should handle them and keep each level's order.

Right now copyStack walks each level of the Stack with a for-each typed as DrawerMenuItem and calls clone() on every element. The raw casts on the Stack hide the element types, so a level whose first entry is a DrawerActionItem (probably not a DrawerMenuItem) compiles fine but should throw a ClassCastException when that element is reached. I'll iterate each level as plain Objects into a raw ArrayList. Anything that is a DrawerMenuItem gets cloned, and anything else is added unchanged, so the action item stays in first position. Pushing levels in iteration order still keeps the bottom-to-top order.

Passing action items through means the copy shares those instances with the original. I need to check that DrawerActionItem is not changed in place anywhere, or this sharing leaks state between the stacks. FlatMenuItem now extends DrawerMenuItem, so its rows get cloned as well. I should check that DrawerMenuItem.clone() keeps the subclass and its menuType. A test should copy a stack whose level holds an action item followed by menu items. It should check that size and order are kept, that the menu items are new instances, that the action item is the same object, and that changing a cloned item leaves the original alone.